Every Robolectric test that talks to the fake backend repeats the same setup and teardown: a Backend field, a @Before that creates it and an @After that stops it. That boilerplate is easy to forget or get wrong. A test class should get a per-test backend that starts and stops itself, declared in one place.

Right now BackendStaffTest, BannerTest, WorkTypePickTest and the other backend tests each hold a private Backend field. A setUp method annotated @Before creates it, and a tearDown annotated @After calls backend.stop(). If someone leaves out the @After, the server never stops and the next test collides with it. I want Backend to behave as a JUnit rule, so that each class just declares a public final field annotated @Rule. The rule then brings the backend up before each test and stops it afterwards, even when the test fails.

This means Backend itself has to implement the rule contract. Its stop has to run from the rule's after hook, and probably its startup has to move from the constructor into the rule's before hook, because the rule field is constructed when the test class is. That needs a look inside Backend. The org.junit.After and Before imports then go away in every test class.

The static helpers such as Backend.waitFor stay as they are. ProjectManagerTest also uses started() and startedNow() from Screen now, instead of its own private started and next helpers. A sanity check is that these suites still pass when run back to back in one JVM, which shows the backend is torn down between tests.